The Edit pulldown for mail jobs gives no way to reach the team's rights on the job currently in the session. Users who want to see or change who in their team may work on a job have to go through the assignment page some other way. The menu should offer that page whenever a job is in the session, under the existing "assign.title.page" label, and hide it when no job is present.

Right now the menu's constructor registers items for deleting new and handled jobs, viewing the journal, stopping, retrying and revoking. The visibility update then turns each item on or off from the session job's state. Viewing the journal is shown whenever state is non-null. Nothing points at /assign.do, even though the job list's context menu already refers to the team's rights on the session's job. So I need a new item keyed by a public constant that other code, such as that context menu, can use to look it up by the same name.

I'll put the item right after the journal entry, because both are views of the job as a whole rather than state transitions. Its label is the existing "assign.title.page" resource, and its target is /assign.do. For visibility I copy the journal rule, state != null, and do not tie it to any StateType. Team rights matter for new and handled jobs alike, so gating it like ITEM_REVOKE or ITEM_DELETE_HANDLED would be wrong. A test should check three things: the item is hidden when the session has no job, it is visible for both NEW and HANDLED jobs, and it links to /assign.do. Whether the context menu really uses the constant's value "teamCollaboration" still needs a look.